LinkMentionWatcher reads the deep-link path list and the apple-link prefix from MainScreenActivity. That ties text input handling to the main screen activity. Code built without that screen can't use the watcher. The watcher needs to read the same link names from a place that doesn't depend on the activity.

When a typed word parses as a link, the watcher takes the last path segment. It skips the segment if it appears in MainScreenActivity.deepLinkPaths. Otherwise it counts the segment as a username link if it doesn't start with MainScreenActivity.appleLinkPrefix and USERNAME_PATTERN finds a match in it. The only reason it imports the activity is to read those two values. So anything that uses the watcher drags in the main screen. StringUtilsKt has the same dependency for the same values.

I'm moving the values into a small standalone holder in the same package, DeepLinks. Both fields are @JvmField so Java callers read them as plain static fields. Keeping the list and prefix exactly as they are leaves the behaviour unchanged. The watcher and StringUtilsKt both switch to the new holder. Whether MainScreenActivity should now read from it instead of keeping its own copy still needs a look, so the two can't drift apart.

A test should pin down two cases. A segment such as "terms" is skipped, and a segment starting with "apple-" is never treated as a mention.